The local variables in `updateCheck` use capitalized names like `Tips`, `Force`, `Version` and `Address`. These read like types and break Kotlin naming conventions. One of them, `Version`, sits right beside a lowercase `version` that means something else, which is confusing. The names should be conventional and descriptive, and the update behavior should stay exactly the same.

Right now `updateCheck` unpacks `appVersion` into locals called `Tips`, `Force`, `Description`, `Version` and `Address`. It falls back to -1 for the two numeric flags and to an empty string for the text fields. It also stores `StringUtils.getVersionInfo(context)` in a lowercase `version`. So `Version` is the server's new version and `version` is the installed version info, and only their case tells them apart. The uppercase names also look like class references. I'll rename the locals to lowerCamelCase: `updateTips`, `forceUpdate`, `description`, `address`. The server version becomes `newVersion` and the local info array becomes `versionInfo`, so the comparison reads as new against installed.

This is purely a rename. Nothing else changes: the fallbacks, the `compareVersion(...) > 0 && updateTips == 1` check, index 1 of the version info, the "发现新版本V" title, and `forceUpdate == 1` as the force flag passed to `AppUpdateManger.update`. Shadowing is no concern because every name is local. No test needs to change, though a quick check that a higher server version with tips enabled still triggers the update would confirm it.